The editor's dp-to-pixel conversion lives in several overlapping helper classes, and each screen imports a different one with differently named methods (dpToPx, dp2px). The cutout dialog still relies on its own display helper. We want every editor screen, including this dialog, to use one shared density helper, so that conversions behave the same everywhere and the duplicates can be deleted.

In the cutout dialog, the offset seekbar handlers and setViewBottomMargin all call DisplayUtils.dpToPx with u0() as the context. The seekbar progress is negated before conversion, so progress 20 gives an offset of -20 dp. Elsewhere in the editor the same job goes through app.display.DisplayUtils, app.density.DensityUtils, app.util.DisplayUtils or utils.DensityUtils.dp2px. Consolidating into the new app.util.DensityUtils, whose dpToPx computes dp times density plus 0.5 and truncates, means the old helpers can go. The catch is that this file's old utils.DisplayUtils is still a separate class, and I should check that its rounding matches before trusting pixel-for-pixel equality. The sign logic and the u0() null check stay the same, and only the import and the three call sites change here.

The other users move at the same time: the cutout fragment, the color popup and the editor activity. Once nothing references the old helper classes, they can be deleted, but that needs a project-wide search. A test should check that dpToPx gives the expected values for a known density, including negative offsets. Because the value is truncated rather than floored, a negative product plus 0.5 rounds toward zero, so that case is worth pinning down explicitly.